Several shared fields in AppState have names that say nothing about what they hold. sessionActive really means the server answered at start. userSession holds the server's app details. refreshInterval is the number of recent songs to list. currentSong holds the user's profile. searchQuery tags where the queue came from. autoPlay means the queue holds server songs. userEmail holds the search text. Readers of the activities and tests are misled by these names. I want every field to be named for what it holds, with no change in behaviour.

AppState is a bag of static fields, and many of them have names that no longer match their use. BaseActivity sets sessionActive to true in loadContent after app_details is read and to false in loadOffline, so it means the server is available. SettingActivity reads userSession as AppDetails, and it stores refreshInterval under the "recent_count" preference. ProfileTask builds currentSong from name, email and phone, so it is a profile even though it is still a CurrentSong. playSong writes searchQuery from its source argument. It also sets autoPlay whenever the song has no local path, which means an online queue. userEmail carries the search term.

This is a pure rename: serverAvailable, appDetails, recentCount, userProfile, queueSource, onlineQueue and searchText. I could add comments at each field instead, but the misleading names would still show up at every read site, such as rateVisibility in BaseActivity. I keep the "recent_count" preference key as it is, so values people have already saved still load. I leave the CurrentSong type as it is for now, since renaming it is a separate step. Its use sites probably still need a check.

Every reader and writer has to move with the fields: BaseActivity, SettingActivity and its Javadoc, ProfileTask, and the search code that probably writes searchText. The tests must move too. AccountTest resets serverAvailable, appDetails and recentCount in setUp and waits on serverAvailable. PlayerTest and ServerListsTest assert queueSource and searchText. No test needs new behaviour. The existing assertions, including the one that recentCount survives a restart via preferences, should pass unchanged once renamed.